Toast calls across the app pass a bare integer to pick the toast style: 1 for success, 3 for warning, 4 for error. A reader can't tell what 3 or 4 means without opening the toast helper, and it is easy to pass the wrong number. Every call site in the booking-order screen and the presenters should name the toast type it wants instead. What each user sees must not change.

In the booking-order fragment, the network-connection error toast is raised in three places. Each one calls CustomMethods.getToast with a literal 3. The presenters do the same thing through makeToast: 3 for warnings such as "please book order" or connection failures, 4 for errors such as a missing store location or an image that could not be saved, and 1 when the GPS restarts. The meaning of each number lives only in the toast helper, so the call sites say nothing about intent. A typo like 4 in place of 3 would compile and quietly change the style.

I'll use the shared CommonConstants object the project already imports for common values. I'll give it named toast-type constants (success, warning, error) whose values match the existing 1, 3 and 4 exactly, then swap each literal for its name. I'm choosing constants over an enum so the signatures of getToast and makeToast stay as they are and nothing else needs reworking. In this fragment I'll add the CommonConstants import and switch all three network-error toasts to the warning type. The same mapping goes through BillHistoryPresenter, PJPPresenter, StoreTaggingListPresenter, OrderPresenter and any other caller still passing raw numbers. That includes makeToast, which probably forwards the number to the same helper, though I still need to check. A test should confirm that each constant equals the number it replaces, so no toast changes its look.